The Reflection class has unclear names in two places. The array joiner's parameter is just `s`, and the field-reading helper calls its local variable `filed`, a misspelling of "field". Both should have readable, correctly spelled names so the code is easier to read and review. Behaviour must not change.

Two names in Reflection get in the way of reading it. The private generic toString helper takes its array as `s`. It throws NullPointerException when either the array or the separator is null, returns "" for an empty array, and otherwise appends the first element followed by separator-and-element for each remaining index. A one-letter name says nothing about the contents, so I'm renaming it to `elements`. In the field accessor, the result of cls.getDeclaredField(fieldName) is held in `filed`, which reads like a past-tense verb and looks wrong at first glance. It becomes `field`.

Both are local names: a parameter of a private method and a method-local variable. No caller or signature is affected, and I don't need to touch anything else. The setAccessible(true) call, the get(object) call and the catch blocks stay exactly as they are. This is purely a rename, so no new test is needed. Existing tests of the joining output and of field reading should pass unchanged.